Each UI handler delivers user actions to its view model through a differently named entry point, such as onEvent, dispatch or send, and imports shared types like Unit and OneArgFunction from scattered packages. Badge taps in the issuer collection details screen should reach the view model through the common onAction entry point, with those shared types taken from their common packages.

Right now BadgeClickHandler turns a tap into BadgeSelected when its kind is 0 and SaveBadgeClicked for any other kind. It hands either event to IssuerCollectionDetailsViewModel.onEvent, after Intrinsics.checkNotNullParameter has rejected a null badge. It takes Unit from vf and OneArgFunction from hg. The related handlers are being moved to onAction for user-initiated actions, and some of them keep a separate call such as sendEvent for one-off effects. This handler only forwards user taps, so both branches become onAction calls. The imports move to kotlin.Unit and functions.OneArgFunction.

The null check stays where it is, before any event is sent. Other handlers that call the view model's old entry point still need a look so they are not left behind. A test should check that kind 0 calls onAction with BadgeSelected, that any other kind calls it with SaveBadgeClicked, and that a null badge throws without sending anything.